The field accessor hierarchy is getting clearer method names. Today the built-in global fields all override one overloaded `getValue`, whether they return a current object, an iterator, or the signed-in user, and the permitted-users fields override `getPermittedUsers`. Once the base types take their new names, these overrides in Global stop compiling and the global fields (current project, task, cost, user lists, permitted users, and so on) become unusable. Global's field implementations should follow the new contract and keep returning exactly what they return now. The renamed methods that callers use are `getReference`, `lookupUser` and `resolve2`.

Global defines many small field classes, each with `@Override` on its accessor. Most use `getValue(FieldSandbox, FieldDataProvider)` to return an object or iterator taken from the Sandbox. Examples are `getCurrent(viewId)`, `getCurrentProject(contextId)`, `getCurrentTask`, `getCurrentLaborResource`, `getCurrentCost`, `getGlobal()`, the `allIterator()` of the user, resource and cost lists, `getCostCategoryIterator()`, `getWorkspaces(-1L)`, and the iterator provider's `getPrevAt` and `getCurrentBase`. One field types its `getValue` as `BasicUser`. On a client it returns `Client.getCurrentUser()` without a session lookup. Two target-user fields override `getPermittedUsers(sandbox, data, slot)`.

The supertypes these classes extend are being renamed alongside this file. The generic reference accessor becomes `getReference`. The user-returning one becomes `lookupUser`, and the three-argument slot variant becomes `resolve2`. Because every override carries `@Override`, leaving the old names means a compile error, not a silent new method. So every one has to be renamed to match. The name `resolve2` is unclear on its own, but it is what the supertype declares, so I match it and don't invent my own.

I only rename. I don't restructure. Each body stays as it is: the `instanceof Sandbox` guards, the null checks on `getIteratorProvider()`, the switch on `hierarchyViewId` that must cover the same cases as `isIteratorBacked`, and the fresh `FieldIteratorProvider` built per call with no filter. The same goes for the grouping check that yields an empty iterator without a grouping, and the `objectsFor(164033L)` call. I considered keeping a `getValue` that forwards to the new name, for source compatibility. With the base methods gone, though, such a method would overrride nothing and would just be dead weight. The `BasicUser` method keeps its narrowed return type under `lookupUser`. I assume the supertype declares a compatible type, but I still need to check that.

The two `resolve2` bodies have behaviour worth protecting. The first resolves the ids from `getTargetUserIdsOf((Global)data)` once and caches them in `targetUsers`, skipping ids with no user, and `setTargetUserIds` and `validateAll` clear that cache. The second copies a fresh `LinkedNodeList` on each call from `getEmailToListOf`, leaving out null entries. Both cast `data` to `Global`, and that stays as it is.

Outside this file, anything that calls `getValue` or `getPermittedUsers` on these field objects needs updating. That is probably the evaluation code that dispatches to field accessors. Field subclasses in other files that extend the same bases also need their overrides renamed. A project-wide search for remaining overrides of the old names is the practical check. With `@Override` present, the compiler will flag any that are missed.

Tests should pin down that each renamed accessor returns the same thing as before. The current project and task must come from the sandbox's `contextId`, the global field must return `getGlobal()`, and the list fields must return the matching `allIterator()`. Iterator-backed fields must return whatever the iterator provider gives, when one is present. On a client, `lookupUser` must return `Client.getCurrentUser()`. For `resolve2`, a test should show that the cached target users are reused across calls and rebuilt after `setTargetUserIds`. Another should show that the email-list variant never includes nulls and hands back a new list each time.